The Wi-Fi connect flow is hard to follow because its dialogs have names that say nothing about their role, and the same names are reused for unrelated things. "Emitter" is the Wi-Fi settings prompt in one package, a permission-denied dialog in another, and a connect-status listener interface elsewhere. "Mapper" and "LongMapper" are just as vague. I want every class to have a name that describes what it does, with no change in behaviour, so that readers and tests can tell at a glance which step they are dealing with.

Today, tapping a network row in the fragment's `doConnect` opens `Mapper`. Its `tv_sure` dismisses it and shows `WifiNameDialog`. Two seconds later `WifiNameDialog` shows `Emitter`, whose `tv_sure` starts `android.settings.WIFI_SETTINGS` with request code 1000. The code only makes sense because of the comments on `Emitter` and `doConnect` that spell out this order. On top of that, `Emitter` and `Mapper` also name different classes in other packages, and `WiFiListActivity` imports several of them in one file. The names are the problem, not the logic.

I'll rename each class after its role: the first dialog becomes the connect prompt and the last becomes the settings prompt. The other `Emitter` and `Mapper` classes get role-based names too: the permission-denied dialog, the connect-status listener, the SSID reporter and the scanner. I won't keep the old names as aliases, because that would leave the confusion in place. Each class keeps its body, layout id and click behaviour. Only the name and file move. Every import and call site has to follow: the fragment, `WifiNameDialog`'s delayed show, `WiFiListActivity`, the permission test, and the doc comments that list the chain. Any other references probably still need a search.

`HomeTabTest` should keep checking the whole sequence under the new types. It should check the connect dialog first, then the name dialog showing "Cafe". After `idle(2_000)` it should check the settings dialog, and then that its `tv_sure` launches the Wi-Fi settings action. The second case should also stay: when the name dialog is dismissed before the delay runs out, no settings dialog may ever be shown.